The home tab fragment cannot be looked up through ARouter. Code outside the home module, such as the app shell or tests, has no way to get the home screen without a compile-time dependency on the class. It should be reachable by path, like the module's other screens.

HomeFragment already imports and uses ARouter.getInstance() to open detail screens, but the class has no @Route annotation of its own. So building a route for it and calling navigation() has nothing registered to return. A host that wants to embed the home tab, and the Robolectric test that obtains the fragment with ARouter.getInstance().build("/home/HomeFragment").navigation() and casts it to a Fragment, both need a registered path. Referencing HomeFragment directly would tie callers to the module's internals. Adding @Route(path = "/home/HomeFragment") keeps the module decoupled and follows ARouter's group-prefixed path convention.

The path string has to match callers exactly. The "/home" group probably needs to be unique across modules, and the module's ARouter annotation processor setup is worth checking. ARouter creates fragments by reflection, so the fragment keeps its default constructor. A test should pin that navigating to the path yields a HomeFragment that attaches and inflates. Its views, the step-count and distance texts and the card list, should then be populated.